The request-result callbacks, LoadingCallback among them, extend a class called CoroutineLauncher that is imported from several different packages. Each uses its own hook names (onStart/onComplete/onSuccess, onCancel/onConfirm, updateShareStatus). They should share one result contract, succeed, fail and finish, so callers can drive every callback the same way.

LoadingCallback subclasses coroutine.CoroutineLauncher. It overrides onStart as a no-op, dismisses the loading dialog in onComplete, and in onSuccess posts MainEvents.post(false) only when notifyMain is set. Sibling callbacks extend CoroutineLauncher from common, async or coroutine with unrelated hook names, so nothing ties them to one contract. I'll introduce app.task.RequestCallback with empty succeed, fail and finish methods. Subclasses then override only what they need, which is lighter than forcing every callback into one launcher class.

For LoadingCallback, onSuccess maps to succeed and onComplete to finish. The empty onStart override becomes an empty fail, so failure stays a no-op. Dismissal must stay in finish, not succeed, as the doc comment says. The other callbacks and their imports move together with this one. The Kotlin coroutine users switch from launcher.CoroutineLauncher to coroutine.CoroutineLauncher. A test should check three things: finish dismisses the dialog, succeed posts only when notifyMain is true, and fail does nothing.